The send-state switch in GeneralMsgHolder, which controls the progress spinner and the resend icon for local messages, matches on the bare integers 1, 2 and 3. A reader cannot tell which number means sending, failed or sent without looking elsewhere. If the state values are ever renumbered, this view silently shows the wrong indicator. It should match on the named message states instead, with the same on-screen behaviour.

Right now, for non-remote messages, the holder stops any running progress animation and then switches on generalMsg.state. Case 1 shows the progress view and starts its AnimationDrawable. Case 2 hides progress and shows resend. Case 3, and any other value, hides both. The comment above the switch describes these states by number too. The real meaning of the states probably lives with the conversation message data, and ConversationMessage looks like the natural place for the named constants STATE_SENDING, STATE_FAILED and STATE_SENT. I'll check that those constants exist and hold 1, 2 and 3. If they don't, swapping them in would quietly change what the user sees.

Another option is to write local constants or an enum inside the holder. That would just duplicate the definitions and could drift from the model, so I'll import ConversationMessage and use its constants directly in the case labels. They need to be compile-time int constants for a switch to accept them. I'll reword the comment to use the state names, and leave the remote branch and the fall-through for other values as they are. Any other places that switch on the same raw numbers probably deserve the same cleanup later. A test should bind a local message in each of the three states plus an unknown value, and a remote message, and check that progress and resend visibility stay as they are today.